When the reader answers a digital-input query (DI1, DI2 or the combined DI status) with an error byte instead of a status, the application often gets no useful report. A failure code can be stored as if it were an input state. A query that returns no data can crash the handler. The RSSI shown for inventoried and operated tags is also wrong, because the signal byte is decoded badly. Every input query should report the reader's error code to observers, and tag events should carry a correct dBm value, so that failures and signal strength can be trusted.

Today the three DI handlers in RXObserver guard on `btAryData.length <= 1` and then read `btAryData[0]`. An empty payload therefore throws before anything is reported. For DI1 and DI2 the inner check `btAryData[0] <= 1` works on a signed byte. So a positive value above 1 gets no callback at all, and any negative byte, 0x80 included, is stored as the input state and reported as success. The combined DI handler compares `btAryData[0] != 0x80`. That compares the sign-extended byte against the int 128, so it is always true, and an error byte ends up in `btDIStatus`. In every one of these cases the `else if (btAryData.length == 1)` error branch never fires.

The fix I want is a single condition per handler that decides whether the payload is a valid status. For DI1 and DI2 that means exactly one byte whose unsigned value is 0 or 1. For the combined query it means exactly one byte that is not `(byte)0x80`. Everything else falls through to the existing error branch. I prefer this to patching the nested ifs: with the nested form, a payload that fails the inner check already sits inside the outer branch, so it can never reach the error path.

The RSSI decoding is the second problem. `RSSI_E` is masked with 0xF8 but never shifted, so the exponent keeps its bit position instead of being a 5-bit value. The old formula also uses `2^`, which in Java is XOR, not a power. I shift the exponent down by three and rework the dBm formula to match. After that the tag events should carry a realistic value, which the simulated reader in the tests should produce as -34dBm.

In this test class the recorder's `onInventoryTag` and `onOperationTag` currently leave `strRSSI` out of the event strings, so no test can notice a wrong signal value. I add `strRSSI` to both. The read, write-then-read and inventory expectations then need "-34dBm" after the antenna field. The inventory label string changes in the same way.

For the inputs I add a test that runs through `CMD_GET_DI1_STATUS`, `CMD_GET_DI2_STATUS` and `CMD_GET_DI_STATUS`. It uses a fresh `RFIDReaderHelper` with the recorder attached, so no connection is needed. For each command it sends a message carrying `ERROR.FAIL` and expects "status XX 80". It then sends an empty payload and expects "status XX 81". Because the events are polled in order, the test also pins that every message but the last produces exactly one report and that nothing throws.

Edge cases: the empty payload must not be indexed. The rest of each handler still needs a look to confirm how the zero-length case reaches the 0x81 report, probably through a generic fallback after the length-one branch. The unsigned mask matters for DI1 and DI2 so that 0x80 and other high bytes are not mistaken for valid states. The combined query legitimately carries bit patterns, so only the single 0x80 value is treated as an error there.